The variable holding the unsigned form of the hash in Utils is named `hexadecimalPositive`. That is misleading, because the method returns a decimal string, not hex. Please give it a name that says what it holds, so readers don't expect hexadecimal output. Behaviour must not change.

In this Utils method, the signed long `hash` goes into a BigInteger. If it is negative, I add 2^64 (`BigInteger.ONE.shiftLeft(64)`) to get the unsigned value, and then return `toString()`, which is base 10. The comment already says -1 becomes "18446744073709551615". The name `hexadecimalPositive` contradicts that. Nothing is hex-encoded here, and "positive" is looser than what the value really is, the unsigned reading of the hash. I'll rename it `unsignedHash`. I'm keeping the BigInteger arithmetic rather than switching to another unsigned conversion, because the task is only about naming and I don't want to touch the output.

This is part of a wider naming cleanup: the ad-id info local, the InstallReceiver intent field, the purchase runnable parameters, the prefs key parameter and the advertising-id flag are being renamed the same way. The variable is local, so nothing else refers to it. A test should pin the output: -1 gives "18446744073709551615", and non-negative hashes come back unchanged in decimal.